The checkout's delivery price line does not work: nothing provides the delivery price store through dependency injection, so components that need it cannot get it. Users should see the zone's delivery cost, the amount still needed for free delivery, free delivery, or a minimum-sum warning.

Today `orderModule` registers the order stores: `SendOrderStore` and `OrderStatusStore` as factories, and `CreateOrderStore` as a single. It has no definition for `DeliveryPriceStore`. `OrderDeliveryPriceComponentImpl` injects that store through Koin, so resolving it fails and the delivery price line never gets a state. The store implementation already exists. Its constructor launches a follower that collects the client state and maps it to a delivery price, so only the wiring is missing. I am adding `DeliveryPriceStoreImpl(get(), get())` to the module next to its imports. I still need to check that the two constructor dependencies, probably the client state store and a scope or dispatcher, are already bound.

I am making it a `single` like `CreateOrderStore`, not a `factory` like `SendOrderStore` and `OrderStatusStore`. The store starts observing in its constructor, and a factory would start a new collector on every injection. One shared instance also means every consumer sees the same price. The comment naming `KoinDefinitionDispatcher(17)` is unclear to me, and I am leaving it alone. The test should create an address in a zone with cost 150, minimum 500 and free delivery from 1500. It should then check three states as the cart grows: the minimum-sum error below 500, then the cost with the amount still missing for free delivery, then free delivery.